In the filter item view, a tab that matches a selected tab only by name is not highlighted, because the stored selected id belongs to the selection rather than to the shown tab. Separately, calling setSelectedText before the summary text view exists crashes. Selection should highlight correctly, and the summary call should be harmless.

The loop over the shown tab beans checks each one against selectTabBeans. A match counts when either the id or the name is equal. On a match, though, it records selectTabBean.getId() into selectedIds. When only the names match, that id belongs to the selected bean. It has no matching item in the adapter, so the shown tab never looks selected. The existing comment even admits this mismatch. The fix is to record tabBean.getId() so the id always refers to an item the adapter holds. I will also update the comment to say so. I'll keep the id-or-name match rule as it is.

setSelectedText dereferences selectedText even when text is null. If the view hasn't been inflated or bound yet, that throws. The simplest guard is to return early when selectedText is null. Callers probably invoke it during setup, so a silent no-op is preferable to a crash. Tests should cover two things. First, a name-only match yields the shown bean's id in selectedIds. Second, calling setSelectedText with a null selectedText does nothing and does not throw.